Discount goods show up wrongly on plans and delivery orders. Their weight and bag count are swapped, so the discount line and the order's total weight come out wrong. One example is 10 bags of 育肥猪配合饲料 that earn one free bag. Customers need the discount line and a total weight that correctly includes the free bags, both when confirming a purchase and afterwards in their plan list.

The adapters that render discount goods read the fields the wrong way round. They put sumGoodsDiscountNum in front of "吨" and sumGoodsDiscountWeight in front of "包". They also add the count to the weight and the weight to the package total. The fix in the list adapters is to swap those fields back in both the discount label and the BigDecimal sums. This file holds the purchase-flow tests, so my part is to pin the corrected output here.

In the confirm-purchase step I check the 育肥猪配合饲料 discount row: "0.04吨(1包)", the product name, and a total of "0.54吨(15包)" on top of the existing "0.50吨(14包)". After submitting, the unconfirmed-plan row for JH20261203004 must still carry its discount, "0.04吨(1包)  " with trailing spaces as the row renders it, and a total of "0.54吨(15包)". Other screens, such as the plans hub, taken orders and receiving, probably need the same pairing checked.